The history playback screen on the Google map is hard to read. In the marker callbacks, the single marker passed in is called by a plural name. The panel-update method takes its list index under the name of a marker title, which is easy to confuse with the local variable of the same name in the click handler. There are also throwaway temporaries: one object is created only to be overwritten at once. The Baidu variant's matching method uses a misspelled index name. Both variants should read clearly and consistently, with no change in behaviour.

The Google-map HistoryActivity wires up three marker callbacks: getInfoWindow, getInfoContents and onMarkerClick. Each takes a single Marker but names it markers, which makes it look like a collection. onMarkerClick parses the marker's title into a local int called MarkerTitle and passes that to setView. setView then names its own parameter MarkerTitle too. Inside setView the value is used as a position in AllDeviceHistoryList and, plus one, for the elapsed time and seek bar progress, and its doc comment already says it indexes the list. So two unrelated scopes share a name that describes where the number came from rather than what it is. I want the parameter named for its role, a plain index, and the callback parameters named in the singular.

In the Baidu-based HistoryActivity, setView has the same shape and takes the value as indext, which looks like a typo. I will rename it to index as well. That way the two variants agree and anyone comparing them sees the same name for the same thing.

There are also three spots where a temporary adds nothing. A LayoutInflater is stored in a local only to call inflate once, so I can chain the call. In onPostExecute a ReturnHistoryListModel is constructed with new and then immediately replaced by historyDAL.returnReturnHistoryListModel(). I want to declare it once, directly from the DAL call. In the handler, msg1 is obtained and sent on the next line, so the obtainMessage call can sit inside sendMessage.

I keep the local MarkerTitle in onMarkerClick as it is. It really does start as the marker's title, so the name is not misleading there. Leaving it also keeps this cleanup small. The same goes for the other field names such as History_Soeed: renaming fields touches more of the class and possibly layouts, and that is a separate job.

None of this should change behaviour. Parameter renames are purely local. Chaining the inflater is equivalent. The message goes to the same UIChangedHandler either way. The only thing I need to check is the ReturnHistoryListModel constructor. Dropping the discarded new instance is only equivalent if that constructor has no side effects. It is probably a plain data holder, but I will confirm that before relying on it. I will also check that nothing else in either class refers to setView's parameter by name. As a method parameter, it should not be visible outside the method.

Since nothing observable should change, the useful tests pin down the existing behaviour so the cleanup can be checked against it. For setView, a test should cover a valid index into a populated AllDeviceHistoryList. It should check that the seek bar progress becomes index + 1, that the elapsed time is (index + 1) × PlaySpeedGreed (the comment's example: index 9 at 600 ms gives 6,000 ms, shown as "00:06"), and that the info-window time and speed texts match that entry. It should also check that an out-of-range index is caught and logged, leaving the panel text other than the device name unchanged. For onMarkerClick, a marker whose title is a valid index should update the panel, move the camera to that point's coordinates, show the info window and return false. In the network-result path, a reply with State 0 or 100 should still be treated as success.